The names around the pet-throwing and list-menu code do not say what they mean. The two list-cycling helpers carry a vague numbered suffix. The kind-1 pet, which acts as the player's hand, is held in locals called "slot marker" with numbered suffixes. The method that launches a held pet from the hand toward a point is called an attack. Readers misread these paths, and the names drift from each other across files. I want the names in this input-handling code to match what each thing actually is. Behaviour must not change at all.

The input handler in this file has two private helpers, nextItem2 and prevItem2. Each returns early when itemCounts for the active list is zero or less, then moves the item index and refreshes the choice labels. The doc comment says the index wraps from the last entry to the first and that an empty list leaves it unchanged. Several branches also fetch petRoster.findByKind(1) into locals named slotMarker, slotMarker2 and slotMarker3. They set its interest to 409600 or to 0 and sometimes pass it to activePet.changeTarget. In mode 4, a commit key calls petRoster.attackTarget with the pending item and the progress bar value.

None of these names describe the thing. Kind 1 is not a slot marker. In the roster it is the point a held pet is moved above (altitude plus 131072) and launched from with a kick force, so it works as the player's hand. attackTarget throws; it does not attack. The "2" suffix on the list helpers separates them from nothing in particular. Other files are being renamed at the same time, so the names here should follow. The roster method becomes throwFromHand, its locals become thrown and hand, and flagW becomes resting.

So I rename the helpers to nextListItem and prevListItem and update the two callers in mode 11, keyed on 0x1004 and 0x2100. Each findByKind(1) local becomes hand, and the mode 11 comment says "hand's interest" to match. The mode 4 call switches to throwFromHand with the same arguments. The numbered suffixes were only there to avoid clashes within one method. Each local sits in its own block, so they can all share the name hand without a conflict. I am not adding a shared accessor for the kind-1 pet. The repeated lookups stay inline so the change is purely about names, and control flow stays exactly as it is.

There are no edge cases in behaviour. The null handling, the interest values 409600 and 0, the key masks and the order of calls all stay as they are. One thing does need care: throwFromHand must keep its current signature and be public in the roster class, or this call site breaks. I should also search the project for any remaining attackTarget, nextItem2 or prevItem2 references.

Since this is a rename, the build compiling is the main check. A regression test is still worth having. In mode 4, pressing a commit key should place the pending pet above the kind-1 pet and clear the pending item. Pressing the 0x60000 keys in list mode should set the hand's interest to 0 and call changeTarget(1, 0, null). Cycling an empty list should leave itemIndex unchanged.